The gift popup code still carries lint noise: findViewById results are cast even though the method is now generic, and the grid selector is built from a bare numeric 0 instead of a named color. The same cleanup is going through the other popup windows and helpers. This file should match them, read clearly, and behave exactly as it does now.

In GiftPopWindow, the content view lookups for the view pager, the page dot view, the gold name text and integralV each cast the result of getContentView().findViewById. With the generic findViewById in the current support APIs, the compiler infers the target type, so the casts are redundant and lint flags them. I drop those casts. I leave the GridView cast on View.inflate alone, because inflate returns a plain View and still needs it. Nothing changes at runtime: the same ids resolve to the same views, and the types are the same.

The selector on each page's GridView is created as new ColorDrawable(0). Color.TRANSPARENT is the same value, zero, so swapping it in only makes the intent visible, and that means importing android.graphics.Color. AdvertPopupWindow gets the same treatment for its background drawable. I'm not touching the paging logic. Each adapter still gets the full list, its page index and a page size of 8, which has to stay in step with the pageCount calculation, as the comment there says. No new test is needed. A build without the redundant-cast warnings, and the popup opening and paging as before, is enough to confirm the behaviour is unchanged.